On the signing screen, two things go wrong. Dismissing the web page's alert dialog with back or an outside tap leaves the page stuck waiting. A failed step update still shows "签署完毕!" and closes the screen, so users think signing succeeded when it did not. Both should behave correctly.

The web chrome client's alert handler builds an AlertDialog whose positive button calls result.confirm() and returns true. That tells the WebView the app owns the dialog. If the user cancels the dialog without pressing the button, nothing completes the JsResult, and the page's JavaScript probably stays blocked. I want to attach an OnCancelListener that calls result.cancel(). That way every way of leaving the dialog resolves the result. I prefer this over making the dialog non-cancelable, because it keeps back-key dismissal working. Pressing the button fires only the click listener, so confirm and cancel never both run.

In the step-update callback, handleBusinessLayerSuccess hides the progress bar and then toasts success and calls finish() without looking at isReturnSuccess. When that flag is false, I'll show a failure toast ("更新步骤失败，请重试") and return, so the activity stays open and the user can retry. The progress bar should still be hidden on both paths. A test should cover both the false flag and a cancelled alert.